The native banner ad in the notes list is drawn through a generic ad view called with a long run of opaque positional arguments and magic composer flags. The ad should render as a standard 50-height banner without buffering an extra ad, and the call site should say so plainly.

Right now EetNotesListContent renders the native banner by calling NativeAdView with the modifier, the placement string for native_banner_notes_list, the ad host, and then 0, null, 0L, 0L, false, the composer, and two raw integers, 12585990 and 112. Those trailing values look like default and change masks. Nobody reading the call can tell which one controls size or buffering, and passing the composer by hand ties this screen to the generic view's exact signature.

I'm switching to the banner-specific entry point in the same package, NativeAdComposables.renderBanner50. I keep the modifier, placement, host and the leading 0, and I name shouldBufferAnotherAd = false so the intent is explicit. I still need to check that this composable keeps the same layout height and placement behaviour, and that other callers of NativeAdView are migrated. A test or preview should confirm that the notes list still shows one banner above the divider and that no second ad is requested.